The request-call screen accepts a first name of any length. The backend callback request has a bounded name field, so an overly long name can slip through client validation. The first-name field in the request-call flow should reject names longer than 50 characters, like other bounded inputs.

Today the component wires `RequestCallViewModel` with a `FirstNameValidationUseCase` that wraps a freshly built `ConfigurableLengthValidator` for `ValidatedFields.FIRST_NAME`. Nothing sets a maximum length on it, so whatever default the validator carries applies. That default probably means no upper limit, though I still need to confirm it in the class. The fix belongs at this wiring point. Other screens may reuse the same validator class with different limits, so changing its default is riskier than configuring this one instance.

I'll pull the validator into a local, set `maxLength` to 50, and pass it into the use case. Nothing else in the constructor call changes. I should check that the error text for the too-long case reads sensibly for this field, and that the limit is inclusive: exactly 50 passes and 51 fails. The new Robolectric test covers the happy path, where the profile's phone and name reach the callback. A separate unit check for the 51-character rejection would pin down the limit itself.